The review list screen depends on a presenter that sits in a different package from its view contract, and that presenter names its fetch method inconsistently. The fragment needs to follow the presenter's reorganised location and naming so the review module builds again and stays consistent.

The fragment currently imports ReviewListPresenter from the presenter.reviewlist package and calls fetchReviewList(level) when a level is picked or a retry happens. It registers the returned subscription through addSubscription so the work is tied to the fragment's lifetime. The presenter is being moved next to ReviewListView in presenter.view, and its entry point is being renamed to loadReviewList. After that, the old import and the old method name no longer resolve, so the fragment has to follow.

I only update the import and the call site. requestSessions keeps passing levelEntity.level and keeps handing the result to addSubscription, so the cancel-on-destroy behaviour stays the same. I don't add an alias or a forwarding method for the old name. That would keep two names around for one operation. Any other callers of the old package or method still need checking across the project. A test should confirm that picking a level triggers loadReviewList with that level, and that the subscription is added to the fragment.